The view binding classes, including the overlay-audio-list popup binding, look up their child views through `j_2.b`, a helper whose name says nothing about what it does and which is imported from `com.google.common.base`. That is an odd place for a view lookup to live. Anyone reading or maintaining these bindings has to dig into that helper to learn what `bind` does. The bindings should use the standard AndroidX view-binding child lookup instead, with the same behaviour: every id resolved in the same order and the same missing-view handling. That makes them readable and tied to a known library.

Right now `bind` in this binding walks a fixed sequence of ids inside a labelled `missingId` block: `ll_cloud_dlg_speed_container`, the origin and overlay audio text views, `overlay_audio_list_rv_list`, the set-volume and error text views, `overlay_audio_list_v_outside`, and `tv_title`. For each id it calls `j_2.b(id, rootView)`, casts the result (except for `overlay_audio_list_v_outside`), and breaks out of the block when the result is null. The existing comment already relies on that early exit: if the lookup for `overlay_audio_list_rv_list` fails, the four ids after it are never looked up. The problem is not the control flow but the helper. Its name is unclear, and it sits under a Guava-style package even though it does view lookups. Every binding that uses it depends on something nobody can read at a glance.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view-binding classes normally use for exactly this. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I'm swapping only the call and the import. The null checks, the casts, the order of lookups and the `break missingId` exits stay as they are, so the existing comments about which ids get skipped remain accurate. I'm not restructuring `bind` or dropping the null checks, because that would change behaviour for layouts where a view is legitimately absent.

There is one detail to get right. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the arguments reversed. An unswapped call would probably not compile given the types, but I'll be careful anyway. The untyped `View` lookup for `overlay_audio_list_v_outside` keeps no cast. I am assuming `findChildViewById` returns null for a missing id the way the old helper's result is treated. That matches its usual contract, but the old helper's exact behaviour still needs a look to be sure nothing else, such as a recursive-search difference, changes.

The same substitution applies to the other bindings that import `j_2`: the activator discover popup, the camera station list (including its comment naming the helper), the audio volume popup, and others. Once none are left, the helper itself may be removable, which still needs checking. A test should inflate each affected layout and confirm that `bind` returns a binding with every field populated. It should also confirm that a layout missing an id such as `overlay_audio_list_rv_list` still reaches the same missing-view failure for that id.